Many UI tests each carry a per-class phone-screen qualifier annotation and call `Person.layOut(list, 1080, 4000)` before tapping rows. Every test has to repeat this setup or its taps miss. The phone screen and a real layout should be the default for all tests, so tests stay short and consistent.

Right now `BackgroundMusicServiceTest` pins the phone qualifier with `@Config(qualifiers = OnScreen.PHONE)`. It also lays out `recycle_music` at 1080×4000 by hand before it taps `getChildAt(2)`. Without that, the RecyclerView probably has no children to tap. The same two lines appear in the music, template and upload tests. The need is common to every test, so I want to handle it once in shared setup and take it out of each class. Probably that setup is `AppTestBase`, a robolectric config, or the helper that opens screens and waits.

The row-index comments stay the same: the header, then the "no music" row, then the first track at position 2. So the shared setup must give the same height, tall enough that all three rows are laid out. A test should pin that `getChildAt(2)` is still the first track and that the service starts with it. Some classes also used the `Config` import only for this annotation, so those imports go as well. I still need to check the shared setup in the other changed files.